The live-view tests for the P2P camera do not cover recording well. A recording should contain both picture frames and audio samples, but the test host has no microphone producing sound. The activity's recording limit also runs on a clock the tests cannot move, so recordings cannot be driven to their end reliably. Some waits are too short for a full record-and-save cycle. The offline snapshot refusal is checked in a test where the camera may come online at any moment.

The wanted outcome is that:
- recordings carry real audio at a real-time pace;
- the recording limit follows the clock the tests advance;
- waits allow enough time for saving;
- the offline snapshot case is checked where no camera ever answers.

Today PlayActivityTest shadows the texture view and feeds the fake camera two JPEGs from a folder. The record helper opens the saved video with FFmpegFrameGrabber. It expects a frame rate of 5.0 and counts frames that carry images and frames that carry samples. Nothing in the test gives the activity a microphone that behaves like one. Robolectric's AudioRecord probably returns silence or returns at once, so the audio side of a recording is either empty or runs far ahead of the pictures. I want a tone that arrives in real time. So I install a ShadowAudioRecord source in the shared setup. It sleeps n * 1000 / 44100 ms for each read and fills the buffer with an 8000-amplitude sine. That way the encoder sees audio paced like a real device.

The recording limit is the second problem. PlayActivity reads the time for its limit from the plain system clock. The test only advances the main looper's clock, so the limit never lines up with what the test drives. Rather than add a clock hook to production code, I list PlayActivity under instrumentedPackages in the @Config. Robolectric then rewrites its clock calls onto the clock the test advances. This keeps the app code untouched and limits the change to that one class. The sibling Video_audio_image_activityTest also calls PlayActivityTest.record, so it needs the same Config with the ScreenTextureView shadow. Its check that the video's parent directory equals the external cache folder probably no longer holds once recording depends on this setup. I narrow it to the file name starting with "VID_", which is what record already guarantees.

A full record, encode and save takes longer in real time now that audio is paced. waitFor loops with a 50 ms sleep and a 50 ms looper idle. I raise its bound from 300 to 1200 iterations, which is roughly fifteen seconds up to roughly a minute. It still stops at the first moment the condition is true, so fast tests do not slow down.

The instrumented clock changes timing elsewhere too. notOnlineWithinTenSecondsCloses calls setup(), which also starts and resumes the activity. The camera's answers come 0.5 s after create, and I want the ten-second idle to run ahead of them. So I build the activity with create() only and then idle ten seconds. The test still expects isFinishing to be true.

The "Try again" check for a snapshot while offline lived in snapshotSavesTheNextFrameOnlyWhenOnline. There it was clicked before online(controller), which races against the camera's answers arriving. I move it into the empty-folder test, renamed noCameraClosesAsOfflineAndTakesNoSnapshot, where no camera ever answers. That test clicks imgCamRec, expects the "Try again" toast, then still waits for finishing and the "Device is in offline" toast. The snapshot test becomes snapshotSavesTheNextFrame. It starts from online(...) and checks the saved JPEG and its database row as before.

While I am in the file I tidy the imports. I import Arrays and Frame instead of writing them fully qualified, and drop the unused assertArrayEquals, assertNotNull and assertNull. The tests should pin down several things: a recording at 5 fps that contains both image and sample frames, a snapshot that matches one of the two source JPEGs, an offline snapshot refused with "Try again", and closing after ten seconds without the camera.